In the report rows of the admin post list and of My posts, the reporter's gender icon (prof_girl or prof_boy) and the admin's icon (prof_admin) never appear. Women reporters end up with the boy placeholder. Each row should show the correct gender icon and the admin icon.

In AdapterList the report block picks "prof_girl" when t_user_gender parses to 2 and "prof_boy" otherwise. It resolves that name with getResources().getIdentifier(name, "drawable", packageName), does the same for "prof_admin", and hands the id to Glide. The placeholders, though, are R.mipmap.prof_boy and R.mipmap.prof_admin, which suggests these images probably live only as mipmap resources. In that case the lookup under "drawable" returns 0 and Glide never loads a real image, so all we see is the placeholder: the boy icon for every reporter, girls included. AdapterMyPost has the same lookup, so it needs the same fix.

The smallest change is to pass "mipmap" as the resource type and leave the string-based selection alone. I could reference R.mipmap ids directly instead, but that would rewrite more code for no gain.

A test should pick a reported row whose seed reporter has gender 2. It should check that Glide's completed request on img_user_small has R.mipmap.prof_girl as its model and the one on img_admin_small has R.mipmap.prof_admin. Comparing pixels won't work because the PNGs look alike.